When a user first opens "my reading" (我的阅读) with no subscriptions and only subscribes to companies later, the list refreshes but never pages past the first batch when scrolled. It should load further pages, so all subscriptions show up.

In Copy_Read_Activity, UpdateStatus_read_my_Thread refetches from scratch when CHANGE is set. It resets read_my_page to 1 and clears read_my_cid, read_my_company_name, read_my_logo_url and the other main lists. It does not touch read_my_page_MAX. After the empty first fetch, that limit probably stays at 0 or a stale value. The paging check then treats later fetches as already at the last page, so scrolling to the end of the list loads nothing more. The fix is to reset read_my_page_MAX to 0 next to read_my_page inside the CHANGE branch, because that branch is the full-reset path. I also update the class comment to say the page limit is cleared. I still need to check that the code that fills in read_my_page_MAX from the response sets it correctly again on the refetch.

The test extends the existing no-subscriptions case. The user subscribes to cids 1001 through 1025, sets CHANGE the way leaving a company's subscription page would, and switches tabs away and back. It then expects a grid with 20 items, scrolls to the end, and waits for the count to reach 25. This proves the second page loads after a refresh that started from empty.